The customer job tests each build their own individual-customer open request by hand: the basic info with type 01 and detail 002, the name, the SSN unique id, the mobile number with prohibition 09, and the main e-mail with prohibition 02. The same twenty-odd lines are copied across several test classes, and at least one class keeps its own copy of the manager lookup. The tests should build these requests in one shared place, with only the differing bits (name, SSN, numbers, notice way, status, login) spelled out per test. That way a change to the opening rules means one edit instead of many.

Today the fixture class has one opener, open(name, ssn, loin). It fills an ActorBsicInfoIO with actor type 01 and detail 002, an ActorNmIO of type 01, an ActorUnqIdNbrIO of type 01, and an empty CustBsicInfoIO. It sets status 02, optionally adds the login, and calls openCustCore through the host. CustStartTest.request repeats all of that and also adds a login, a mobile number and an e-mail. CustRecordTest.contactPointsCarryTheirProhibition repeats it again, with a mobile and a mail that carries notice way 03 and no status. DueDiligenceTest probably builds its own copy too. CustStartTest also defines its own mngr() that duplicates the fixture's.

The cause is simple. The fixture only offers a finished ACTIVE customer, so any test that needs a customer with no status, or with contact points, has to rebuild the whole request from scratch. I want the fixture to hand out the request before it is opened, so each test can add to it.

I plan to split the fixture into smaller pieces. request(name, ssn) gives a bare individual customer with no status, login or contact point. open(CustRgstIn) opens any request through the host and returns the id. mobile(serial) and mail(address, noticeWayTpCd) give the standard main contact points. The e-mail takes the notice way as a parameter because the tests differ there: CustRecordTest uses 03 and CustStartTest uses 01. The mobile has fixed codes, so it takes only the serial. For the actor part of the request, ActorStartTest already looks like the place where the actor tests build this data, with bsic, name and unqId helpers. Reusing those keeps a single definition of an individual actor across the packages, which is better than a second copy in the customer fixture. I still need to confirm that ActorStartTest.bsic("01") really produces detail type 002 as the removed code did. If it doesn't, the opened customers change kind.

The existing open(name, ssn, loin) stays and now calls request and then open. Its behaviour must stay the same: status 02, the login only when loin is not null, and no contact points. Overloading open by argument type is fine, since a single CustRgstIn cannot clash with three arguments. A subtle point is that CustStartTest's old request also set the status change reason 01. When it moves onto the fixture's request it has to keep setting that itself, because the shared request deliberately leaves the status out. The same goes for its serial derived from the SSN with non-digits stripped, and its loinId@example.com address.

Beyond this file, CustStartTest, CustRecordTest and DueDiligenceTest should drop their hand-built DTOs and unused imports, and use the fixture's mngr() statically. CustRecordTest can also lose imports it no longer needs, such as the JDBC classes, CbbApplicationContext and the direct department manager, probably because a DeptJobsTest helper replaces them. Those edits need checking to make sure nothing else in them depended on the removed lines.

No new test is needed, since this is fixture reuse. The existing tests have to keep passing unchanged. contactPointsCarryTheirProhibition should still read back prohibition 09 on the phone and 02 on the mail, and the CustStartTest cases should still see an active customer with its login, phone and mail. If those pass, the shared request matches the copies it replaces.